Two problems in unit handling. First, when a unit finishes moving toward a target, whether it starts engaging depends on a separate follow flag that can disagree with the unit's animation state, so engagement is unreliable. Second, the path that draws a unit's health percentage shows the number but not the unit itself. Both should work as expected.

When a unit reaches its destination, the arrival code in Unit checks `followTarget`. If it is set, the code resets `attackCount`, picks command 7 with argument 1 or 0 depending on whether `getAttackRange()` exceeds 1, calls `engage(target)`, sets the flag again and calls `update()`. `followTarget` is a package-private field that only mirrors what `animating` already tracks. With two fields for one state, they can drift apart, and the arrival check can act on a stale value. I will drop the field and use `animating` in both the check and the assignment. That leaves one source of truth and keeps the branch exactly as it is. Anything else that writes `followTarget` still needs a look, since those writes must move to `animating` or go away.

In the render path that clips to the full screen, the code turns `position` into screen coordinates in `where` and then draws the health percentage. The sprite is never drawn there. I will call `drawAt(painter, where.x, where.y)` right after the coordinates are computed and before the text, so the number is drawn on top of the unit. A test should check that a unit arriving with a target runs the engage branch whenever `animating` is set, and that this draw path paints the unit under its label.